In the seat-management dialogs of the room screens, the labels on the two buttons appear to be the wrong way round. The text for the seat action ("open closed mic seat" or "set closed mic seat") sits on one side and "cancel" on the other, but the side that carries out the action is probably the one labelled "cancel". A host who taps "cancel" may open or close a seat, and the reverse. Every variant of this dialog, in every room type, should show "cancel" on the dismiss button and the action text on the button that performs it.

In this activity, clicking a mic seat as a manager builds a `PWDialog` in several branches. When the seat is in `close_mic_location`, the dialog offers to reopen it. When it is not, or when the list is empty, it offers to close it. Each branch calls `setBtnText` with the action string first and `getString(R.string.cancel)` second. It then sets a `PWDialog.OnClickListener` whose `onRight` override is probably where the seat is opened or closed. If `setBtnText` takes the left label first and the right label second, the action text sits on the left and "cancel" on the right. The right button would then fire the action while reading "cancel". I still need to check `PWDialog` to confirm which argument maps to which button.

The fix I want is to swap the two arguments at every call site, so "cancel" goes first and the action string second. The labels then match the callbacks that are already wired. The alternative is to move the seat logic from `onRight` into `onLeft` and keep the labels where they are. That would touch far more code, and it would put the confirming action on the left, which is probably not the usual layout for other `PWDialog` uses in the app. Changing `PWDialog` itself to swap its arguments would also break any other caller that already passes them in left-then-right order. The narrow swap keeps the behaviour of every listener exactly as it is.

The edge cases are the branches that are easy to miss. This file has two separate click paths: one that checks `close_mic_location` entries against `"1"`, and one that parses each entry as a 1-based number and compares it with the 0-based `position`. Each path has three dialog setups: the matched-closed seat, the fall-through after the loop, and the empty-list `else`. All six need the same swap. Otherwise some dialogs will be fixed and others still inverted, which is worse than a uniform mistake. The same pattern exists in the other room activities, `PlayRoomActivity2` and `MarryRoomActivity`, so those must change in the same way. I should also search the project for other `setBtnText` calls that pass a mic-seat action first.

A test should open the dialog for a closed seat and for an open seat, in each room type. It should assert that the button reading "cancel" only dismisses. It should also assert that the button with `open_closed_mic_seat` or `set_closed_mic_seat` text triggers the seat request. Pinning the label to the callback, rather than only checking label positions, is what guards against this mismatch coming back.